The right-side transformation menu for AbstractClassifierReference never shows up. When a user asks for right-side completion on a classifier reference, the menu offers nothing. The menu's two groups of items should be offered at the standard right-side transform location that the editor actually uses. Users then get the expected completions after a classifier reference.

AbstractClassifierReference_TransformationMenu states its location in two places. One is the myLocations set, which isApplicableToLocation checks. The other is an inline list inside getParts, which gates adding TransformationMenuPart_Group_j08dcv_a0 and _b0. Both hold the string "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", which is missing the "mps" segment. The tests use the location "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM", so the editor's location probably never equals the string here. isApplicableToLocation probably returns false, and getParts leaves the result empty, as its own comment says happens at any other location.

I could fix only myLocations, but getParts compares against its own literal. Fixing one without the other would leave the menu applicable but still empty. Both literals have to change to the full id. Other generated menus may carry the same typo and are worth a grep. A test should open the menu on an AbstractClassifierReference at the RIGHT location and see both groups' items. It should also check that at the LEFT location the result stays empty.